When a new user completes the profile screen after registering, the height and weight picked on the rulers are never saved. Only the nickname, sex and birthday reach the server, so the account starts out without its body measurements. The profile should save height and weight as well.

The profile submit in PerfectActivity posts to updateInfo.htm with a "type" list of "2,3,4" (nickname, sex, birthday). It sends a "value" string that joins name, sex and birthday with commas. The types pair with the values by position. Height and weight are picked on the rulers and held in h and w, but they are dropped here. That is why they never reach the user record.

The smallest fix keeps the same request and extends both lists. I add 6 for height and 5 for weight to "type". I append h and w to the joined value in the same order, so position still lines up. The comment showing how types and values pair needs the same update.

The order is the main risk. Swapping 6 and 5, or h and w, would save height as weight without any error. A blank or null h or w would also shift what the server parses, so it is probably worth checking how OtherUtils.addString and the server treat empty parts.

A test should register a user and open PerfectActivity. It fills in name, sex and birthday, accepts the default value on both rulers, and submits. It then asserts the stored Shengao and Tizhong come back as "150.0" and "50.0". That pins down the pairing as well as the saving.